In the welcome-join chat item, the binding hands the same text view to two different fields. Whatever code means to update the welcome text actually writes into the "welcome join" view, so one label overwrites the other and the welcome view in the layout is never reached. The binding should expose each of the four text views separately, with the welcome view in its own slot, so that both labels can be set on their own and show the right content.

Today the static block in ChatItemWelcomeJoinHolderBindingImpl registers three ids: tv_nickname at 1, tv_content at 2 and tv_welcome_join at 3. The constructor asks mapBindings for a four-slot array. The delegating constructor then passes bindings[3] twice, as the last two arguments to the parent. So the parent's last TextView field is an alias of the welcome-join view. The cause is that tv_welcome was never registered in sViewsWithIds, which leaves no slot to hold it, and the last field fell back to slot 3.

The fix is to register R.id.tv_welcome at slot 4, raise the count passed to mapBindings from 4 to 5, and have the last argument read bindings[4]. The comment giving the slot count should change with it. I could instead drop the duplicate field or keep the alias, but then the layout's welcome view stays unreachable from the binding, so adding a real slot is the honest fix. The same mistake appears in LiveChatRightMsgNewBindingImpl (slots 1 and 3 reused for iv_portrait and tv_grant_content) and in LiveChatReceiveIntegralHolderBindingImpl (slot 4 reused for tv_integral_reward), and those get the same treatment. I still need to check that each layout XML really declares these ids.

The count must stay equal to the highest slot plus one. If it is too small, the new view would probably go unmapped or the lookup could fail. A test should inflate the layout and assert two things: the welcome-join field and the welcome field are distinct, non-null views, and setting text on one leaves the other unchanged.